When the splash screen finishes, it should open the app's server list screen, but it never gets there. The launch points at a hard-coded package and class that do not match where that screen actually lives, so starting it can throw ActivityNotFoundException. The splash fragment should also build against the Hilt-generated fragment base and the shared view-binding base used elsewhere. A launch should show the splash and then start the server list activity.

Right now `launchServerListActivity` builds its intent with `setClassName("com.example.midelin", "com.example.serverlistviewer.view.InstantBdixServerListActivity")`. Its own comment warns that `startActivity` throws ActivityNotFoundException when that component is not installed. The app's package is `com.valtavex.roy.midelin`, and the activity is `com.jalmerel.serverlistviewer.view.InstantBdixServerListActivity`, so both strings are wrong.

I could correct the two strings, but they would drift out of step again the next time something moves, and nothing would catch it at compile time. Instead I build an explicit intent from `requireContext()` and the class literal, so the compiler checks the target. `requireContext()` throws if the fragment is detached, so I should confirm the callers of this method only run while it is attached.

The fragment also moves to `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_SplashFragment`, which matches how `FCMService` is declared now. The view-binding base declares `createBinding`, so the override becomes `createBinding` instead of `inflateBinding`. The `helper: SplashHelper?` field and the `ProviderLambda` and `ViewFinder` imports go or are re-pointed, to `app.lazy.MultiLambda` and `androidx.viewbinding.ViewBindings`. I still need to check that nothing else reads `helper`.

A Robolectric test should launch `MainActivity` through the launcher intent. It should assert that the current destination is the splash fragment, that the drawer starts locked closed, and that the next started activity's component class name is `InstantBdixServerListActivity`.